The activity for reporting where a product was found or sold is hard to read, and the names do not say what they hold. The map position is held in a variable named after a city, although it holds the place the user picked. Request parts use mixed capitalisation. A loop variable holds one type but is named in the plural. The error-toast parameter has a vague name. Views are cast when they need not be, and a plain white colour is parsed from a string. Please tidy these up. Behaviour, network requests and the UI must stay exactly the same.

This is a readability pass over one activity with no change in behaviour. Several names in the code mislead the reader. When Latitude is not null, the code builds a LatLng from getlat() and getlng() and names it sydney. It uses that value for the marker position and for the camera zoom at level 15. The name looks like it was left over from a map sample, and it suggests a fixed city when the point really comes from the activity's own coordinates. I'll call it deviceLatLng and change both uses inside the mMap null check so nothing is left dangling.

The review upload builds three RequestBody parts as plain text. Two are named Mobile_Id and product_Id. The capital letters make them look like types or constants, and product_Id sits very close to the product_id field it wraps, which is easy to misread. I'll rename them mobileIdPart and productIdPart and pass them to postUserReviews in the same order as before. Review stays review. The arguments keep their positions, so the request is unchanged.

In the address-component loop, the inner loop variable is named types but holds one string at a time from getTypes(). I'll rename it to type and update all four equalsIgnoreCase checks: postal_code, country, locality and administrative_area_level_1. Each check still fills zipCode, country, city and state from getLong_name() exactly as it does now. The rename has to touch every comparison, or the code won't compile. Since this is a Java local, type is fine as a name.

The genericError parameter str becomes message. The null check still falls back to R.string.error_something_wrong with the "" prefix, which is redundant but harmless, so I'm leaving it alone. Callers are not affected, because Java parameter names are not part of the call site.

Two smaller cleanups. In the confirm-spot dialog, the casts on findViewById for btn_cancel, btn_save and etName can go. That works only if the project compiles against an API level where findViewById is generic, which is probably the case, but I should check compileSdk before relying on it. If it isn't, those three lines won't compile. The other cleanup is the up-arrow tint. When verticalOffset is below -200, the code parses "#ffffff". Color.WHITE is the same opaque white value, and it avoids parsing the string on every offset callback. The else branch keeps its current tint.

None of this should change runtime behaviour, so there's no new logic to test. What I need to confirm is that the project still builds. Beyond that, a manual check or an existing instrumented run should show three things: the marker and camera land at the picked coordinates, the review upload still sends the mobile id, product id and review text in the right fields, and a place selection still fills zip, country, city and state. The places I'd most likely slip are a missed rename in the address loop or swapped arguments in the upload call, so I'll read those two spots carefully.